When the anti-theft alarm goes off, it ignores what the user picked in settings. It always vibrates in one fixed pattern, whatever vibration type was chosen and previewed on the vibration screen. The flash turns the torch on steadily instead of blinking in the chosen flash style. The alarm should vibrate in the selected vibration pattern and blink the torch in the selected flash type for as long as the alarm rings. This way the settings screens actually change what happens during an alarm.

Right now the alarm path in DontTouchMyPhoneService vibrates with a hard-coded waveform of 0, 800, 400 whenever vibrate_active is on, and it never reads vibration_type. When flash_active is on, it calls setTorch(true), which finds a camera id through CameraManager and keeps the torch lit. Neither choice follows the user's settings. FlashCallWorker can already blink the torch in flash_type, but it runs for a fixed RUN_MILLIS.

I'll put the vibration screen's four waveforms in a table in the service and pick one by vibration_type. The index gets clamped to the table's range, so an odd stored value can't throw. For the flash, I'll stop driving the torch by hand and instead enqueue a OneTimeWorkRequest for FlashCallWorker with a fixed tag, which reuses its pattern logic. The worker has to learn to take an optional "run_millis" input, falling back to RUN_MILLIS, so the service can pass alarm_duration and the blinking lasts as long as the ringing. With that, setTorch, torchId and the CameraManager import go away. Wherever the service ends the alarm and turns the torch off probably still needs a look. The tag is there so the work can be found, and probably cancelled, by that tag.

The test should pin both choices down. With vibration_type set to 2 and flash_active on, triggering the alarm should leave the shadow Vibrator holding the pattern 0, 100, 1000, 300. The count of work tagged FlashCallWorker_TAG should also rise by exactly one. Under Robolectric, WorkManager needs androidx-startup initialised, so the test sets up InitializationProvider under the app's authority first.